The helper class for Compose group handling holds several methods that do the same work under different names. changedInGroup, changedNavController and changedInstanceWith all close the current group, open a replace group under a key and check the value by instance, and composableLambda has a name that says nothing about what it does. This duplication makes call sites hard to read and hard to keep in step. I want all callers of these duplicates, including ServerScreenContent, moved onto one shared implementation, and the redundant helpers deleted.

In ServerScreenContent the remembered callbacks are keyed in two ways. The callback that depends on context calls ComposeHelper.changedInGroup, and the two that depend on navController call ComposeHelper.changedNavController. Both of these only forward to changedInstanceWith. That method ends the current node or replace group, starts a replace group under 5004770 and returns composer.changedInstance(value). So all three names mean the same thing, and a reader has to follow each one back to learn that.

My plan is to point every such call at one entry point, DescriptorChain.nextGroupChangedInstance, which the other screens will import as well. The unkeyed composableLambda calls go to DescriptorChain.nextGroupRememberedValue. Then changedInstanceWith, changedInGroup, changedNavController and composableLambda can come out of ComposeHelper. I am not giving the duplicates new names and keeping them, because that would leave the spread of names in place. This file then has no other use of ComposeHelper, so its import goes too. changedWith, which compares with changed rather than changedInstance, keeps its different semantics and stays.

Behaviour has to stay identical. I still need to confirm that nextGroupChangedInstance ends the group the same way for isNode false, opens the replace group under the same key, and compares by instance and not by equals. Otherwise a new navController or context may fail to rebuild its callback. Other callers of the removed methods, such as TvSettingsScreen, ServerScreenContent2 and the route classes, must move at the same time or the build breaks. A test should check two things. Passing the same navController instance keeps the remembered NavigationActions. Passing a different instance rebuilds it, and the context-keyed value behaves the same way.